Seven screens and panels are laid out for data binding but cannot actually be bound: camera translate, OCR, the OCR result panel, album translate, document translation, the video list panel and splash. When the app asks the binding mapper for a binding for any of these layouts, it gets nothing back. So each screen either fails as soon as it opens or works with a null binding. All seven layouts should resolve to their binding classes the same way `activity_home` and the other layouts already do. That lets these screens, including the OCR screen's embedded result panel, open and run.

Right now `DataBinderMapperImpl` only knows about layouts up to `activity_home`. The static `sKeys` table maps tags such as "layout/activity_home_0" to layout ids. `getDataBinder` has one `if (layoutId == R.layout.x)` block per known layout. Each block checks the view's tag and builds the matching `*BindingImpl`, and it throws `IllegalArgumentException` when the tag does not match. Any layout without a block falls through to `return null`. That is exactly what happens to `camera_translate_fragment`, `activity_ocr`, `layout_ocr_panel`, `album_translate`, `fragment_document`, `panel_video_list` and `activity_splash`. Their binding classes now exist, for example `databinding.ActivityOcrBindingImpl`, `databinding.OcrPanelBindingImpl` and `app.binding3.DocTransViewBindingImpl`, but nothing routes to them.

The fix follows the existing pattern: add one `sKeys` entry and one tag-checked block per layout, each returning the right impl. Some mappings are not obvious from the layout names, so I need to be careful with them. `camera_translate_fragment` goes to `app.binding3.LayoutBindingImpl`. `album_translate` goes to `PhotoLottieBindingImpl`. `fragment_document` goes to `DocTransViewBindingImpl`. `panel_video_list` goes to `PanelBindingImpl`. `activity_splash` goes to `EmptyRootBindingImpl`. The two OCR bindings sit in the `databinding` package, not `app.binding3`, so those blocks need the fully qualified names. I could think about a lookup table or reflection instead. But every other layout in this class is an explicit branch with its own error message, and keeping that shape keeps tag errors clear and consistent.

The `layout_ocr_panel` entry is not optional, even though the panel never gets its own screen. `ActivityOcrBindingImpl` declares the panel as an include in slot 2 through `sIncludes` and casts `bindings[2]` to `OcrPanelBinding`. It then forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to `resultPanel`. The include's binding is probably obtained through this same mapper. If the panel were unmapped, `resultPanel` would likely end up null, and the OCR screen would still crash in `invalidateAll` during construction. For every layout, the "_0" tag in the mapper must match the tag the layout's root carries, or the new blocks will throw instead of binding. I still need to check each layout's root tag against these strings. I should also check whether any other mapper lookup, such as the tag-to-id path through `sKeys`, needs more than the new entries.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert the concrete impl class, since several class names don't follow from the layout names. For `activity_ocr` it should also assert that `resultPanel` is a non-null `OcrPanelBindingImpl`. Calling `invalidateAll` on it should leave both the screen binding and the panel pending, and `executePendingBindings` should clear both. A further case should bind a view with a wrong tag against one of the new layout ids and expect the `IllegalArgumentException` with that layout's message.